The Parcelable wrappers for our sale models reach private fields through different reflection helpers: some use one from an older common package, others one from a shared support package. Having two helpers that do the same job makes the wrappers inconsistent and keeps old packages alive only for this. Every wrapper should use the same single field-access utility. The wrappers should also stop reaching into the identity collection's internal value list to register a new instance and compute its number. What travels through the Parcel must not change.

Today the write method of this wrapper checks whether the MonthlySale instance already has an identity. If it does not, it appends the instance to the identity collection's public values list and writes values.size() - 1 as its identity number. It then writes the boxed year and monthNumber with a marker int: -1 alone means null, and 1 is followed by the value. After those come monthName as a string and monthlySales through writeSerializable. Every read and write of a field goes through ReflectionUtils.getField or setField from app.common.reflection. The read side mirrors that order and sets each field with the same helper.

There are two problems. The first is the helper. Sibling wrappers like BuyerOrderPaymentOptions$$Parcelable use ReflectionHelper from shared.support.reflection for the same purpose, so the codebase carries two equivalent reflection utilities. I want every wrapper on the one utility in app.util.reflect, with the same getField(Class, Object, String) and setField(Class, Object, String, Object) shape. That makes the swap a one-for-one replacement that doesn't touch any cast or argument. The second is how the identity is written: the wrapper mutates the collection's values list directly and assumes the new entry's index equals size minus one. That couples generated code to the collection's internal layout.

For the identity I'm calling the collection's put with just the instance and writing its return value. That return value has to be the index the instance was stored at, so the written number stays identical to the old size() - 1. That matters because the read side resolves references by that number. If put returned something else, like a fresh reservation id or the previous value, back-references would resolve to the wrong object. I still need to look at the single-argument put on the identity collection and confirm it appends and returns the new index. An alternative would be to keep the list access and only swap the helper. But that leaves the same internal-structure dependency in every wrapper, and DailySale and SalesOverview have the identical pattern, so fixing it once across all of them is cleaner.

Nothing about field order or encoding changes. Year and monthNumber still use the -1/1 marker scheme, monthName is still a string, and monthlySales is still a serialized BigDecimal. The read path still checks readInt() < 0 for the null case, then registers the instance under identity$$1. The comments stating that write and read must agree on order stay accurate, and I'm leaving them alone.

Beyond this file, DailySale$$Parcelable, SalesOverview$$Parcelable and BuyerOrderPaymentOptions$$Parcelable need the same import swap, and the sale ones need the same identity change. Probably other wrappers still import ReflectionUtils or ReflectionHelper too. I should search for both names before removing either old package. The new utility must also behave the same on missing fields and on access exceptions. If it wraps errors differently, the failure mode of a bad field name changes.

A test should round-trip a MonthlySale through a Parcel: once with year and monthNumber null, once with both set, and with a non-null monthName and BigDecimal. Every field should come back equal. Another test should write the same instance twice, or two objects sharing a reference, into one Parcel. That pins down that the second write emits the existing identity and that the first identity number matches what the reader expects. The same round-trip checks are worth having for DailySale and SalesOverview.